Each screen's ViewModel turns a failed request into what the user sees on its own, so the same failure can look different from screen to screen. Every wallet screen should report a refusal with field errors, a message, lost connectivity or a timeout the same way.

Today BaseOrbitViewModel only gives subclasses postEvent for sending a ViewEvent, so each screen chooses its own event for each failure. CompaniesViewModel already wants to hand over a reason and let the base decide, for example on a network failure. I am adding a protected helper to the base that takes a sealed UiError and posts one ViewEvent. Validation becomes ShowValidationErrors with its fields and message. Message becomes ShowErrorEvent. NoInternet and Timeout both become the plain ShowError. Generic and Unauthorized only post HideLoading. Unauthorized is probably handled by session logic elsewhere, but that still needs a look.

I am writing the mapping as an exhaustive when over the sealed class with no else branch. That way a new UiError case will not compile until someone decides how it is shown, and nothing falls silently to a default. Leaving the mapping in every ViewModel would only copy the drift I want to remove. Other ViewModels that build these events by hand probably need to switch over. A test should check, for each of the six variants, the exact event that comes out of viewEvents, including that the validation fields and message pass through unchanged.